The visual custom extraction editor still builds its three preview panes (complete page, rendered HTML, source HTML) through the old webview pool type, while embedded browser views now sit under the browser utilities package, next to HtmlView. The pool is named for one backend and its factory method is a generic "create". The editor, its pane and its preview should instead take and use a browser session from the browser package, one per editor pane, kept open until the pane is closed. The three previews must behave exactly as now: same ids, listeners and context-menu settings.

Today ExtractionVisualPane builds a WebViewPool from the internal URL settings' location, keeps it as a field until close, and hands it to VisualPreview. VisualPreview then calls create three times, with the keys "complete-web-page-preview", "rendered-html-web-page" and "source-html-web-page", to get HtmlView instances. HtmlView already lives in the browser utilities package, so the editor imports from two utility packages for one concept. The need is to move the factory into the browser package under a name that says it hands out browsers for one editor session.

I take the smallest path: swap the type in the import, the field and the constructor parameter to EmbeddedBrowserSession, and rename the factory call to createBrowser with the same string keys. I keep the parameter name htmlViewers and the field name resources so nothing else in the two classes has to move. Everything attached after creation stays as it is: the location and load-state listeners, the setId calls and turning off the context menu on the rendered and source views. One existing quirk remains. The listeners would dereference controller if they fired before bind sets it, and the comment already warns about this. Other users of WebViewPool elsewhere in the project still need a look, and so does whether the old type is removed or kept.

A test should pin down the same things. An ExtractionVisualPane built from a SpiderConfig should produce three HtmlViews carrying the three ids (complete page, rendered HTML, source HTML), with the context menu off on the rendered and source views. Closing the pane should probably close the session. The keys passed to createBrowser should match the old ones if the session uses them to tell its browsers apart.